The widget screen's remembered callbacks, the file-export task keyed on the backup state and the save-button click, are built from a backup-named action class. With the backup screen gaining its own state, result contracts and launcher, this naming is confusing. Widget actions should come from a clearly widget-scoped class, with behaviour unchanged.

In PhotoWidgetUi, two remembered values are created as BackupTask instances. One is created from state and createLauncher with type tag 11, and it drives the effect keyed on state.backupFile. The other is created from onSave and times with type tag 16, and it becomes the save button's onClick Action. The class is really a dispatcher selected by a byte tag, and these uses sit in the widget UI. The backup screen now gets its own BackupState, ResultContract, ResultLauncher and BackupHelper. Keeping a generic widget dispatcher under a backup name invites confusion, and it may collide with backup-specific code.

I'll construct WidgetActionTask at both sites. I'll keep the same arguments, the same tags 11 and 16, and the same remember keys (changedInstance on state and createLauncher, changed on times). Recomposition behaviour should therefore stay identical. Any other call sites of BackupTask still need a look so that nothing keeps referencing the old name. A test should check that the save click still calls onSave with times. It should also check that a non-null backupFile still triggers the export through createLauncher.